In the profile editor's email list, after an email row is removed, editing a row that was below it does not work: the changed address never reaches the server when the profile is saved. Each remaining row's edits should update the address at its current position, so users can remove one email and then change another without losing the change.

Each email row gets a TextWatcher from the afterTextChanged extension, with its position captured when the watcher is registered. When removeEmail renumbers the rows, it calls afterTextChanged again. That adds a second watcher, but the first one, still holding the stale position, stays attached. A later edit then fires both, and the stale one reports the change against the wrong index, probably the one that was just removed. The new watcher also starts with previousText set to an empty string, even though the field already holds text when it is re-registered, so its idea of the last text it saw is wrong from the start.

I could track watchers in a map inside the view, but storing the current watcher on the EditText itself with setTag, keyed by R.id.etEmail, keeps the fix inside the extension. Each call then removes the earlier watcher before adding the new one. On a row's first registration the tag is null, and removing a null listener should be harmless, though that needs a quick check. I will seed previousText from the field's current text. I will also update the comment at the call site: removeEmail now replaces the watcher instead of adding another. A test should add two emails, blank and remove the first, change the remaining one, save, and confirm that the new address reaches the server.